The tilt tests assert on MainMidlet fields whose names do not match their purpose. The field for "calibration prompt pending" is called `calibrating`, and the one for "tilt hint already asked" is called `muted`. The assertions read as if they check sound or an ongoing calibration. The tilt-related state should be named for what it tracks, so the tests and game code say what they mean.

Today `SnakeGame.showMotionPrompt` checks `MainMidlet.instance.muted` to decide whether the tilt yes/no question has been asked, then sets it. It then checks `calibrating` to decide whether to show the calibration dialog (dialogState 401). "Muted" suggests sound, which is misleading because sound is handled elsewhere. Other MainMidlet fields have the same problem. `gameData` holds the sound player with `disabled`, `bonusFlag` records whether help was shown, and `levelUnlocked` records whether per-item hints were shown. I'm renaming these to `soundManager`, `introShown` and `promptShown` across the game, menu and tests. In this file, `muted` becomes `tiltHintShown` and `calibrating` becomes `tiltCalibrated`.

This is a pure rename. The logic and the dialog states stay as they are. Every reader and writer has to move together, including MainMidlet itself and probably its record-store load and save, which still need a look. The tilt test should keep pinning the same behaviour. After the first game with tilt chosen, both flags are true and gameState is 2. In the later case, after choosing option 2 and reaching dialogState 500, the calibrated flag is false.